Tapping the cancel or "use password" button on the biometric prompt should resolve the plugin call with verified false and cancelled true, so the web layer can tell an opt-out from an error. That path currently cannot be exercised from the new Robolectric tests.

Right now the negative button in the biometric prompt is wired with an inline lambda that forwards to the private static resolveCancelled. That helper builds a JSObject with verified false and cancelled true. Because the listener is anonymous and the helper is private, nothing outside BiometricPlugin can get at the cancel path, so tests in the com.eltenor.notes package have no way to drive it. I'll replace the lambda with a named listener, PluginCallClickListener, that holds the PluginCall. I'll also make resolveCancelled package-private so that class, and tests in the same package, can call it. Making it public would open it to more code than needs it.

The dialog and which arguments still go through unchanged. The outcome should stay the same: the call resolves, it is not rejected, and it carries those two flags. A test should build the listener around a call, fire onClick, and check for the cancelled reply among the scripts the bridge evaluates.